The log upload progress callback can crash. On devices whose locale uses a comma as the decimal separator, or when the reported total size is zero, building the progress percentage throws. Progress should always report a numeric percentage to one decimal place, with 0 for a zero total.

The progress callback formats (current / total) * 100 with a DecimalFormat(".0") and then runs Float.parseFloat on that string to get message.obj. DecimalFormat follows the default locale, so on a comma-decimal device 25.0 comes out as "25,0" and parseFloat throws. When total is 0 the division gives NaN or infinity, and the formatted symbol cannot be parsed either. Because parseFloat runs in the progress callback itself, before handleMessage is called, the exception escapes into the upload callback.

I'll compute the float percent directly, guard total > 0 and use 0f otherwise. I'll round numerically with Math.round(percent * 10) / 10.0f rather than going through a string. The formatted string stays only for the Logger2 line, where its locale does not matter. Math.round rounds halves up, while DecimalFormat's default is half-even, so exact ties can differ by 0.1. That is acceptable for a progress display. A test should pin 512 of 2048 to 25.0f, total 0 to 0f, and no exception under a comma-decimal default locale.